When the order server answers a pay request with a failed order, the SDK should report a payment failure with the get-order-id error, rather than opening the pay screen with no amount. A later payment must still be able to start afterwards.

Today the order listener stores whatever PayInfo comes back and goes on to the pay screen, even when the order response is not ok. A failed order carries no amount, so the flow either breaks there or leaves payInfo set, and the SDK then keeps treating itself as paying. I am making the listener check isOk first. On failure it clears payInfo and calls payFail with GET_ORDERID_ERROR. I am also setting payInfo before the request starts, so a second call made before the order arrives is reported as paying.

The test in PaySDKTest pins this down. It has the server answer with a status of "0" and empty data, calls pay, waits for one more callback, and expects PAY_FAIL with GET_ORDERID_ERROR. It then calls pay again and expects PAY_FAIL with SDK_PAY_FAIL. That second result shows the failed order cleared the state, because the new payment went further instead of being rejected as already paying. Why that run ends in SDK_PAY_FAIL in particular is probably down to how the test server and fake SDK answer once the one-off reply is used up. I still need to check that.